In the messaging service, the parameter of customNotification is named messageBody, but it holds the whole incoming RemoteMessage, not a message body. The name misleads anyone reading the notification code, since the title, body, type, id and student_id are all pulled from its data map. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Today customNotification(RemoteMessage messageBody) builds a RemoteViews from custom_notification. It sets the title and text from getData().get("title") and "body". It picks DashboardActivity or MainActivity depending on isAppActive, and puts type, id and student_id as extras, parsing the last two with Integer.valueOf. The name messageBody clashes with the "body" key read from the same object, which makes the code confusing. I'll rename the parameter to remoteMessage, matching the type and the usual Firebase naming, and update every use inside the method.

This is a pure rename. The NumberFormatException risk on missing or non-numeric id and student_id stays as the existing comment describes, and the CLEAR_TOP flag is unchanged. The caller probably passes the message from onMessageReceived, and that call still compiles because only the parameter name changes. Related renames elsewhere (loop variables in FilterContentActivity, thread and parameter names in ViewEcircularActivity, mId to id in MainActivity) follow the same idea. No new test is needed beyond confirming the build and that a data message still produces the same notification and intent extras.